In the WeChat login flow handled by WXEntryPresenter, every failure path repeats the same steps. These are the parse-error catch on the token answer, the token request's onFailure, and the later request's onFailure. Each one reports loginError with the failed pay code and the error detail, then closes the activity if the view is still attached. Keeping three copies in sync is error-prone. I want one place that defines what a failed login does, with unchanged behaviour for callers.

Today three failure branches each do the same thing. They check PayConsts.mLoginCallback for null and, if it is set, call loginError with String.valueOf(PayConsts.PAY_CODE_FAILED) and info.getRetDetail(). Then they finish getView().getBaseActivity() when getView() is not null. The first onFailure also shows a Toaster message first, and the catch block prints the stack trace first. Those extras are specific to their branch, so they stay where they are. Only the shared tail moves into a private helper that takes the detail string. Passing just the string instead of the HttpInfo keeps the helper usable from the catch block and from anywhere else a failure message comes from.

I keep the null checks inside the helper. The callback is a static that may be cleared, and the view can detach while a request is still in flight. Dropping either check would turn a late failure into a crash. The order of report-then-finish stays the same, so a callback that inspects the activity sees it before it closes. Nothing outside this class should need to change. A test should check that each of the three failure routes calls loginError exactly once with the failed code and the server detail. It should also check that the activity finishes when the view is attached, and that nothing throws when the callback or the view is null.